The NordaRixViewModel constructor takes a LocaleDateFormatter through a parameter called `resources`. The name suggests a resource provider, not a date formatter, which misleads anyone reading or wiring the view model. The parameter should be named for what it actually is.

In NordaRixViewModel, the constructor parameter `resources` is typed as LocaleDateFormatter. Its only use is when building `listPresenter`, where it goes to NordaRixItemFactory with `this`. Next to `platformConstantCopyProvider` (a TextResolver), a reader could easily take `resources` to be the string or resource source, so I want to rename it `dateFormatter`.

The parameter is a plain constructor argument, not a `val`, so no property name changes. What does need a look is any caller that passes it by name as `resources = ...`, such as DI modules, factories or test setup. Those would stop compiling and must switch to `dateFormatter =`. Positional callers are unaffected because the order and type stay the same. I am not renaming anything inside NordaRixItemFactory here. Behaviour does not change, so a build that compiles every construction site is enough to check it.